When the OAuth token database is enabled, persisted access and refresh tokens record a user identifier alongside the client, but not the scope that was granted with the token. A token read back from the database therefore cannot report or enforce its granted scope. This breaks scope checks whenever a token is served from persistence instead of memory. Persisted tokens should store the granted scope in place of the user identifier, so a token looked up later carries the same client, scope, attributes and expiration it was issued with.

Today TokenDao's insert writes referenceName, tokenType, tokenValue, userId, clientId, attributes and expiration into the tokens table. The find query selects referenceName, userId, clientId, attributes and expiration for a given tokenType and tokenValue, filtered by referenceName when one is given, and fills a TokenRow from the result. Scope is never stored, so anything built from a row has no scope to check. The token cache is moving from a user ID to a scope: storeAccessToken, storeRefreshToken and TokenInfo now take clientId and scope, and TokenRow swaps its userId property for scope.

I could add scope as an extra column and keep userId. But nothing in the cache path carries a user ID any more, and the user's details already live in the attributes JSON. So I replace the column instead. The insert keeps seven placeholders with scope in position 4. The select keeps its column order, so rows.getString(2) feeds setScope and the rest of the indexes stay as they are. A null scope passes straight through setString and getString, just as a null userId did.

The table definition and any schema-creation or migration scripts still need a look. Existing databases have a userId column, and both statements fail on them until the column is renamed or added. Every caller of the cache store methods must also pass arguments in the new clientId, scope order, since both are Strings and a swap would still compile. A test should insert a row with a distinct scope and clientId, find it with and without a referenceName, and check that scope, clientId, attributes and expiration come back unchanged, including when the scope is null.